The fingerprint-offer test on the overview describes its conditions incompletely. It mentions only an enrolled fingerprint and an offer not yet declined. It should also say that onboarding must already be finished, and that the fingerprint prompt is the first screen the overview opens, rather than onboarding.

The KDoc on theOverviewOffersTheFingerprintUntilDeclined currently says that with a fingerprint enrolled and the offer not declined (ShouldShowFingerprintDialog), the overview redirects to the fingerprint prompt, and that "No volver a mostrar" closes it and keeps the offer off. It leaves out that the overview probably has a second redirect, to onboarding. If onboarding is not done, the first screen started could be onboarding and not the prompt. A reader, or a future setup, could then miss why the prompt shows up.

I'm rewriting the comment so the precondition is explicit: onboarding done, fingerprint enrolled, offer not declined. It also states the expectation the test should pin down. The fingerprint prompt must be the first screen the overview starts, not the onboarding. I still need to check that the test's setup really marks onboarding as done and that its assertion looks at the first started activity. Otherwise the comment would promise more than the test checks. The "No volver a mostrar" part stays as it is.